On devices that lack fingerprint support, opening the app with fingerprint lock turned on can crash. The app should instead stay on the lock screen and show the "device not supported" message. The lock-screen-not-enabled error should also show its proper message, not a lookup for a wrong key.

In FingerPrintHandler, the check gets a FingerprintManager from context.getSystemService and calls isHardwareDetected() on it right away. A device without the fingerprint feature can return null for that service. Then the call throws a NullPointerException. The surrounding try only catches SecurityException, so nothing stops it. I'll add a null check in the same condition as the hardware check. A missing manager then takes the existing "msg_fingerprint_error_device_lower_version" path and returns false. That reuses the message that already fits "no usable hardware" and needs no new branch. Separately, the keyguard branch passes ".msg_fingerprint_error_lock_screen_not_enabled" with a leading dot. That key probably never resolves, unlike the other keys in this method, so I'll drop the dot.

A test should mark FINGERPRINT_AUTH_SHOWN as true and make the fingerprint service unavailable. It should then start SplashScreenActivity. Two things should hold: rellayFingerPrint stays visible, and no next activity is started. So the lock holds and the app does not crash.